The virtual-key list deserializer still builds its list from `VirtualKey` in the old `api.data.model` package. The SDK's wire models now live in `com.callebex.sdk.api.model` under `Api`-prefixed names, such as `ApiVehicle` and `ApiOtaKey`. Virtual keys should deserialize into `ApiVirtualKey` so the list type matches the rest of the API layer and the code compiles against it.

`ListDeserializer` accepts either a JSON array or a single JSON object. An array is deserialized element by element into a list, an object becomes a one-element list, and strings, numbers and booleans are rejected with an unchecked exception. Today each element is deserialized as `com.callebex.sdk.api.data.model.VirtualKey`. The same relocation is being applied across the SDK: `ItemListDeserializer` goes from `Vehicle2` to `ApiVehicle`, and `KeyList` and `KeysCallback` go from `ApiKey` to `ApiOtaKey`. Leaving this class on the old type would strand it.

I only switch the import, the list's element type and the class handed to `context.deserialize` over to `ApiVirtualKey`. The array/object/primitive branching stays exactly as it is, so a lone key still yields a list of one and an empty array yields an empty list. Wherever this deserializer is registered, probably under a `TypeToken` for a list of virtual keys, that token needs a look so it names `List<ApiVirtualKey>`. A test could mirror the new vehicle serializer test: feed a single wrapped key object and assert a one-element list of `ApiVirtualKey`.